The listener classes reach straight into the video controller's internals. They call its panel hide routine, its time formatter, and its raw showing check. Any change to those internals ripples out to every listener. The controller should offer a small, stable surface for what listeners actually need: show or hide the panel, ask whether it is active, and format seek times. Then its internals can change freely.

Right now ShareClickListener and HideClickListener call hideControls directly. FullScreenControlListener asks isShowing to decide whether to close the float layer. ProgressSeekBarListener calls formatTime, which is package-visible, to print the current and countdown times. The formatter reuses a shared builder that is reset on every call, so each result must become a String before the next call. The two seek-bar calls convert right away, so they stay correct.

I'll add a package-level setPanelVisible(boolean) on the controller. True goes to showAndScheduleHide, so the controls hide again after a while, and false goes to hideControls. I'll also add a public isActive that just returns isShowing, and a package-level stringForTime that delegates to formatTime, which then becomes private. Wrapping these calls instead of renaming the originals keeps the other callers of hideControls and isShowing working unchanged. Then I'll switch the four listeners over.

Tests should pin down three things. setPanelVisible(false) must leave isShowing false. isActive must mirror isShowing. stringForTime must match the documented examples: 3,725,000 ms gives "1:02:05" and 65,000 ms gives "01:05".